The gallery screens decide whether an image path is empty by comparing string references instead of string contents. A path can hold no text yet still count as non-empty. The wallpaper, share and asset-path code could then act on a blank path. The check should go by content everywhere, so empty paths are always skipped.

In Gallery2572_Index, getAssetPath reads an entry from the photo_files string array and adds the gallery folder prefix only when asset_path != "". The wallpaper branch and the share branch use the same check on the returned path. In Java, != on strings compares references, not text. An empty string that comes from resources may be a different object from the "" literal. Such a string passes the test, gets the folder prefix, and then builds a content URI or opens a wallpaper stream on a bare folder path. The fix is to compare contents with !asset_path.equals(""). asset_path is never null here, because array entries are non-null, so calling equals on it is fine. Writing "".equals(asset_path) is not needed.

The same pattern appears in the other gallery activities, so every copy of the check should change together. A test should give getAssetPath an empty resource entry and confirm it returns an empty string with no prefix. It should also confirm that share and set-as-wallpaper then do nothing for that entry.